On the user invoice/coupon screen, each coupon-total update appends another "(count)" to the tab title, so it grows into something like "Title(3)(3)(5)". Each tab should show its original title followed by only the latest count.

Right now onEventUserCouponTotal reads the title from pagers[total.getIndex()] itself and appends "(count)" to it. Because setTitle has already changed that object on any earlier event, the counts keep piling up. The original tab title has to come from somewhere that still holds it. getPagers() probably builds or returns the pristine pager definitions. I still need to confirm that it hands back fresh objects, or at least ones that setTitle does not change. If it returns the same pagers array, this fixes nothing.

I'm keeping the same index handling. The index must still be 0 or 1, and nothing here checks the bounds. adapter.notifyDataSetChanged() stays as it is so the tab layout picks up the new title. A test should fire several UserCouponTotal events with different counts on one index and check that the title equals the base title plus only the last "(count)".